The UI tests each build their own world: some name their own application class in the Robolectric config and start the fake servers in a class-level setup, each in its own way. CategoryTest does this with Device. We want every test to run on one shared device setup, so a new test class needs no boilerplate. CategoryTest should also check more than it does now. After a move to another category, later notifications from that app must follow. The bundled summary must be the only notification and carry the category's count.

CategoryTest runs with `@Config(application = Device.class, qualifiers = "h880dp")`, and its `@BeforeClass servers()` calls `Device.servers()`. GodModeTest, RepositoryTest and PreviewTest each do their own version of this, with `Screens.App`, `RepositoryTest.App` or a `Servers.start(0)` call that sets `ni.server`. The setups drift apart. Each class carries lines that only wire the environment. I am moving all of them onto one shared setup, so in CategoryTest only the qualifier stays in `@Config`. The application and the servers probably come from the project-wide Robolectric configuration and the Device helpers. I still need to check that this setup starts the servers once per run and before the app's first rule sync. Otherwise the first test in a class could race the sync.

While editing this class, I am closing two gaps in what it pins down. The move test only checks that the existing WhatsApp rows leave the Messages screen and that Anna shows up in Mail. It never checks that the choice is saved. So after the move I post a new WhatsApp message from "Dan", run the loop, and assert that Dan is not in the current screen but does appear once the mail category is opened.

The summary test takes `getActiveNotifications()[0]` without knowing that index 0 is the only notification. A stray per-app notification could sit there and the test would still pass. So I assert exactly one active notification. I also assert its `number` is 4. That is probably the three rows from `messages()` plus Carl's, which makes it the category's count and not a per-app one.